The library's item click handler still relies on the old model and store classes: it casts list items to GameInfo, reads packageName, writes through GameStore, and gets its context from fragment.n(). The rest of the library code is moving to the shared GameEntry model and GameListProvider, and to the standard fragment accessors. Until this handler follows, the types it casts to and the storage calls it makes no longer line up with what the adapter and the other screens use. Checking and unchecking rows in accessory mode and in import mode should keep working exactly as before.

Today onItemClick flips the visible checkbox, casts adapter.itemList.itemAt(pos) to GameInfo, and if the item is not null uses its packageName as the key. It sets item.checked, keeps the shared map in step, and then acts by fragment mode. In ACCESSORY_MODE, checking calls ViewUtils.setAccessoryEnabled, and unchecking deletes the row by library_entry_id inside a transaction on the AppDatabaseHelper writable database. In mode 1, checking calls GameStore.setGameEnabled and unchecking calls GameStore.removeGame. Every context comes from fragment.n().

The companion files are moving to app.gamedeck.model.GameEntry, where id takes the place of packageName, and to app.gamedeck.provider.GameListProvider. LoadAppsTask now builds GameEntry lists from PlatformHelper.getLibraryEntries, so the old cast to GameInfo here would probably fail at runtime. I swap the imports and the cast, and read item.id where I used to read packageName. I could keep a small GameInfo adapter around, but the other files are dropping GameInfo outright, so I follow them. In mode 1 I route enable through GameListProvider.setGameEnabled and removal through GameListProvider.deleteGame. I still need to confirm that deleteGame matches removeGame's semantics, keyed by the same id. For context I use fragment.requireContext() to match the other files. Unlike n(), it throws when the fragment is detached, and that exception lands in the existing catch (Exception e), so a detached fragment only logs rather than crashes.

Everything else stays as it is: the null-item path only flips the box, the transactional delete and its rollback are untouched, and the local packageName variable keeps its name. A test should check three things. A click on a GameEntry row in mode 1 enables it when checked and deletes it when unchecked, by id. Accessory mode enables by id on check and deletes the row by library_entry_id on uncheck. A null item changes only the checkbox.